PrefixSocketAdapter implements an emoji-processing callback whose interface, method names, span type and field names are opaque identifiers such as OooOOOO_2, OooO0O0, OooO0oo, OooOo0O_2 and OooO0OO. Reading the class, nobody can tell what the callback returns, what the span argument is, or which state the prefix match modifies. The wanted result is that the adapter refers to these emoji2 types and members by descriptive names, so its behaviour can be read and reviewed, while matching, result and flag handling stay exactly as they are now.

At present the adapter implements StateShapeDrawable, the opaque OooOOOO_2 interface and SocketAdapterFactory. It returns itself from OooO0O0. In OooO0oo it takes the subsequence of the spanned text between spanStart and spanEnd. If that text equals packagePrefix, it keeps the low two bits of the span's OooO0OO field, sets bit 2, and returns false. Any other text returns true. The logic itself is fine. The trouble is that the names hide the meaning: the interface is an emoji process callback, OooO0O0 yields its result, OooO0oo handles one emoji span, OooOo0O_2 is the emoji info object, and OooO0OO is its cached state.

I am renaming the interface to EmojiProcessCallback, its members to getResult and handleEmoji, the span type to EmojiInfo, and the field to cachedState. Keeping the old names with comments would leave every other implementer and caller opaque, so the rename happens across the project. Other files import the same emoji2 types and need their imports updated too. Any other implementers of the callback and any readers of the cached state field probably need a look. These are the same types, just with new names, so nothing at runtime should shift.

A test should pin the existing behaviour. Text exactly equal to the prefix returns false and turns a cachedState of 0 into 4, or 7 into 7, keeping the low two bits. Any other text returns true and leaves the state untouched. getResult returns the adapter instance itself.